The handler that receives load warnings and parsed elements is reached through an accessor called "run format", which says nothing about what it does. Another reader fetches the same callback under a different accessor. Every reader and writer should reach it one consistent way, so the code reads correctly and the callback can't drift between two paths.

In this writer context, writeStringChunk checks hostStream.getRunFormat() for null. If a handler is there, it passes it a WarningSource built from n, code 13 and the message. getReadContext returns that same handler, or null when hostStream itself is null. The object is really an ElementHandler used as a sink for warnings and elements, not anything to do with run formatting. Meanwhile ThemeReader pulls what is probably the same callback through getWarningCallback. Renaming only this class would leave that split in place, so every call site needs to switch to one accessor together.

Here I only change the accessor. Both null guards stay as they are: the null check on the handler in writeStringChunk and the null check on hostStream in getReadContext. So a host without a sink still drops warnings silently. Other files need the same switch. That includes AbstractDocumentConverter, WordDocumentConverter, DocumentFixer, the document writers and ThemeReader. Callers that used warning() on the handler move to handle(). A test should check that writeStringChunk with no sink does nothing and does not throw. With a sink present, it should receive one WarningSource carrying code 13. getReadContext should return that same handler, and null when there is no hostStream.